The callback classes that read intent extras for the display-video screen and its siblings are cluttered with pointless locals: a shadowing copy of the activity field and an empty-string variable. This makes simple lookups harder to read. Tidy them up without changing what the callbacks return.

Right now `DisplayVideoExtras.invoke()` starts by declaring `str = ""` and a local `Activity activity = this.activity`. It then switches on `kind` to read either the "vidPath" or the "vidName" extra, and returns `str` when the extra is null. The local copy narrows the field to the base `Activity` type for no reason and shadows the field. The `str` variable only holds an empty literal. The android `Activity` import exists only for that local. I'll drop both locals and the import, use the field directly, and inline `""` in each null fallback. This is a cleanup, so the behaviour stays the same.

The same pattern probably appears in the sibling callbacks too, such as `WebViewAction` and `DisplayImageExtras`, so I'll apply the same cleanup there. In `WebViewAction`, using the field's own type should make the `ActivityWebviewBinding` cast unnecessary, though I still need to check that `getBinding()` returns that type. A test should confirm that each kind still returns the extra when it is present and an empty string, never null, when it is missing.